In the loss-report detail screen, the attachment-splitting code uses vague local names like tempList and tempDocDjItem. This makes it hard to tell which list feeds the image grid and which feeds the document list. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same: images go to the grid, other files go to the document list, and visibility works as before.

Right now LossReportDetailsMovemFragment parses the "pics" array (default "[]") into DocDjItem objects. Each one goes through FileHelper.isImage on its file name. Images land in tempList, which feeds picAdapter, and everything else lands in docList, which feeds docAdapter. When the array is non-empty, imglist is shown if tempList has entries and hidden otherwise. The name tempList says nothing about which of the two lists it is, and that matters because its size drives imglist visibility. I'll rename it to imgList and tempDocDjItem to docItem.

This is a pure rename. The split rule, the adapter calls and the visibility conditions stay identical. I'm keeping imgList distinct from the view field imglist only by capitalisation. That is a bit close, so I need to check that every reference resolves to the right one. Renaming the view field would spread the change further for little gain. The same cleanup applies in sibling fragments: ModScrapMovemFragment, LossReportDetailsMovedFragment, HistoryRukuNewFragment and HistoryAuditPendingDJListFragment, where paged lists become pageItems. No behaviour test is needed beyond confirming it compiles. A quick check should also confirm that a mix of images and other files still splits the same way and that the grid hides when there are no images.